When a web page opened through WebViewManager closes itself, the manager still keeps a reference to it. BACK then keeps going to that dead page and never reaches the game. Once a page has closed itself, BACK should go back to the game as it does when no page is open.

Right now openWebView builds a WebViewHelper, stores it in the webViewHelper field, attaches a plain GalaWebViewEventListener and opens it. Nothing ever clears the field when the page closes on its own. So the manager's later paths, probably including the back handling, still see a helper and send BACK there instead of to the game. I want the reference dropped in the close callback. Subclassing helper.new GalaWebViewEventListener() and overriding onClosed keeps the existing close behaviour through super.onClosed() and adds only the cleanup.

There is a race to guard against. If openWebView runs again before the old page's onClosed fires, a blind null would wipe out the new page. So I capture the helper in a final local and clear the field only when webViewHelper == helper. The close path through the manager itself probably ends in onClosed too, which is harmless given the same check. A test should open a page and have it close itself, then check that BACK reaches the game. A second test should open page A, then page B, then close A and check that B is still held.